The internet banner test does not build the banner the way a real screen does. It creates the banner from a bare themed context that has no lifecycle, and it never attaches the banner to a window. The banner's binding probably reacts to changes only once it is attached and its owner's lifecycle is active, so the test may fail or prove nothing about real behaviour. The test should run the banner as a real screen would: inside a resumed lifecycle and attached to an activity. Then the show-on-loss and hide-on-return check means something.

Right now the test wraps the Robolectric host in a ContextThemeWrapper with AppTheme and overrides getApplicationContext to return the app. It builds an InternetBanner from that and feeds ConnectivityRepository updates into changeVisibility. Nothing owns a lifecycle and the banner never reaches a window. The banner's binding probably only observes and applies state once it is attached and can find a LifecycleOwner in an active state. Under those conditions the visibility of the container at getChildAt(0) may never follow the callbacks, or it may follow them only by accident of setup order.

I want to keep the banner's context as the thing that stands for the screen, rather than building the banner from a real Activity. The test depends on the app override and on the reflective attach to the host, and swapping those out would change more than the problem needs. So the anonymous context also becomes a LifecycleOwner. It is backed by a LifecycleRegistry set straight to RESUMED and exposed through the lifecycle property. That gives the binding an active owner when it looks for one through the context. For attachment I set up a plain Activity with Robolectric.buildActivity(...).setup() and call setContentView(banner). This puts the banner in a real window without touching its context. I do this before the repository observer is registered, so the first emission already reaches an attached banner. Separately, host.getSystemService(ConnectivityManager::class.java) gets an explicit non-null assertion, so shadowOf receives a non-null manager and the types line up.

The test should still pin down the same sequence. The container starts out GONE. It becomes visible when the registered network callback reports the connection lost, and it goes back to GONE when the connection returns. The only difference is that this now happens under the conditions a resumed, attached screen provides.